Several job test classes each carry their own private copy of the steps for getting a user into a classroom: logging in, opening the main screen, finding the course card and tapping it, and faking free storage. The copies have drifted apart. One retries the login when a stale keep-alive logs the user out, while another does not, so the same flow behaves differently depending on which test runs it. I want one shared way for job tests to reach a synced classroom as a given user, plus the smaller pieces on their own, so every test gets the same behaviour.

Today the classroom, courseware and teaching-tools job tests each define their own private openMain and find. Most of them also have their own withText and tapCourseCard, and some have freeStorage. These copies no longer match. TeachingToolsJobsTest's openMain logs in up to twice. After each login it waits about 300 ms and re-checks isPermitted, and once the attempts are done it drains any activities a late logout opened. ClassroomJobsTest's openMain logs in once, asserts isPermitted and navigates straight away. CoursewareJobsTest's version appears to set up the 1 GB of free space itself. A stale keep-alive from the previous test can log the user out just after login. So the classroom tests can end up on the wrong screen in a way the teaching-tools tests already guard against. The real problem is the duplication, and the fix belongs in the one place all of these tests already share: AppRun, which already has the server, waiting and next-activity helpers.

I'll move find, withText, freeStorage, openMain and tapCourseCard into AppRun as public static methods. For openMain I'll take the most careful version, the teaching-tools one with the retry and the drain of started activities, so every caller gets it. On top of these I'll add enterRoom(phone, course). It sets 1 GB free, opens the main screen, taps the card, opens the started CourseActivity, and waits until CourseSession exists, isReady, and isCourseWareRunning. That is the point the tests actually care about.

I considered leaving the helpers in each test and only fixing ClassroomJobsTest's openMain. That would just reset the drift, and the next test class would copy one of them again. A shared base test class would also work. But AppRun is already the shared host for these job tests, and static imports fit how the tests call it. The pieces stay public on their own because some tests need the steps separately. ClassroomJobsTest, for example, statically imports freeStorage, openMain and tapCourseCard rather than taking the whole entry.

AppRun is a helper rather than a test, so I won't use JUnit's assertTrue there. Where the old code asserted, I'll throw AssertionError with a short message: "login", "no card " plus the name, and "room not synced". A failure then still fails the test and says which step broke. In openMain, the inner waitFor on the 300 ms deadline deliberately ignores its result, because it only lets the looper and background work run. The retry is bounded at two attempts and exits early once isPermitted holds after settling. tapCourseCard climbs from the matching text view to the nearest ancestor with a click listener, because the text itself is usually not the clickable card. freeStorage registers the same stats for both the external storage directory and the data directory, in 4096-byte blocks cast to int. That is fine for 1 GB but would overflow for very large values, which no caller needs.

The test classes then need their private copies and now-unused imports removed. That means ARouter, UserInfo, UserLiveData, ShadowStatFs, Fragment, TextView, Environment and List where they are no longer used. Each class switches to static imports of withText and the others from AppRun, or to calling AppRun directly. CoursewareJobsTest's own storage-plus-login sequence probably folds into enterRoom or the separate helpers, and I still need to check its remaining body.

Since these are test helpers, the check is that the existing classroom, courseware and teaching-tools job tests still reach the room through the shared path. I also want ClassroomJobsTest to get past a late logout left by a previous test, which its old single-attempt login could not. A test of enterRoom itself should pin down that it returns only after the session reports ready with courseware running.